Generated binding classes still send view backgrounds and click wiring through several one-off helper classes, such as BackgroundBindingAdapter, that the project wants to stop depending on. They should use the standard data binding adapters instead, so the bindings share one consistent set of adapters.

In ComponentPreviewPlayerInfoNewBinding, the title view's background is set by BackgroundBindingAdapter.setBackground. The drawable it passes is chosen by a long-named expression over the home team and away team drawables. The subtitle text and the player image already go through other adapters, and the subtitle's visibility is set directly on the view. The only custom call left in this block is the background one. The same pattern shows up in other bindings: ViewBindings.setOnClick, ClickBindingAdapter and CompoundButtonBindings. I'm moving all of them to android.databinding.adapters, which is ViewBindingAdapter plus CompoundButtonBindingAdapter for the checked state.

Here I import ViewBindingAdapter and call its setBackground with the same view and the same drawable variable. The drawable selection and the dirty-flag guard stay as they are. I still need to check that the helper's behaviour matches the standard adapter's, for example how a null drawable or API-level differences are handled, since this is not a pure rename. Any other users of BackgroundBindingAdapter need updating before it can go. A test should check that the title view gets the home or away drawable as expected.